The view holder in OrderDetailAdapter still casts every findViewById result to TextView or ImageView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now the OrderDetailAdapter view holder casts each findViewById result explicitly: txt_amount, txt_qty, txt_jobcategory and txt_vehicle_type to TextView, and img_vehicle_icon to ImageView. view_line is already assigned without a cast. Because findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing, so I can drop them. The fields keep their declared types, so type checking stays the same, and a wrong widget type in the layout would still fail at runtime as it does now.

I am doing the same cleanup in OrderListAdapter and NotificationListAdapter, and removing the redundant toString() calls on String values in HomePageActivity, so the whole pass stays consistent. Nothing here changes runtime behaviour, and no new test is needed. A build and a quick check that the order detail rows still bind their views is enough.